The rating dialog's "Congratulations!" title and "You have Completed Holy Rosary prayer!" subtitle take their text styles straight from MaterialTheme's typography. The rest of the app gets its typography from its own theme local, so when the app supplies custom typography, these two lines can fall out of step with everything else. Both lines should use the app-provided typography: headline large for the title, headline small for the subtitle. Their colors, bold weight and other overrides must stay exactly as they are, so the dialog matches the rest of the themed UI.

In the RatingDialogs composable, the text column calls MaterialTheme.INSTANCE.getTypography(composer, 6) twice. The first call supplies getHeadlineLarge() for the title. The second supplies getHeadlineSmall() for the subtitle. Each result goes through TextAppearance.copy, which applies AppColors.titleColor or AppColors.subtitleColor and FontWeight bold. The problem is where the styles come from: they follow Material's typography, not whatever typography the app provides. The imports include material.Texts, and another file imports material.ThemeLocalsKt. That suggests the project keeps its own theme locals, and a typography local is probably one of them.

The fix is to read the typography from the app's LocalTypography composition local. I'll read it through composer.consume and cast the result to androidx.compose.material3.Typography. The accessor getters are then the same as before, so the copy calls keep their mask arguments, colors and weight unchanged. Only the source of the base style changes. I'll hold the CompositionLocal in one variable and consume it for both lines, so the title and subtitle are guaranteed to use the same local. A cheaper option would be to keep MaterialTheme and make sure the two typographies match upstream, but that relies on the providers being aligned and doesn't stop them drifting apart later.

One edge case is the dialog showing where nothing provides the local. In that case it gets the local's default, which still needs a look to confirm it is a sensible Typography. The cast also assumes the local holds a material3 Typography, which I need to verify where it is declared. A test should render the dialog under a custom typography provider and check that the title and subtitle font sizes match that provider's headlineLarge and headlineSmall, still shown in bold and in the two app colors.